In the tree-chopping handler, the local variable holding what `Cutter.chopTree` returns is named `resultDurability`. The value is actually a cost that gets scaled and added to the axe's damage. The misleading name makes the durability logic harder to follow, so it should be renamed to describe what it holds. Behaviour must stay exactly the same.

The handler fells the tree first and stores whatever `Cutter.chopTree` returns in `resultDurability`. If `balancing.reduces_durability` is off, it returns. Otherwise it multiplies the value by `balancing.durability_cost_factor` and adds `ceil(value) - 1` to the axe's damage on the `Damageable` meta. That name suggests a remaining or final durability. The comment above the `setDamage` call, and the arithmetic itself, treat the number as a cost to apply. So I'll call it `durabilityCost`.

This is a rename of one local variable, with three uses: the declaration, the scaling by the factor, and the `setDamage` call. The order of operations, the ceil-minus-one rounding, the early return, and writing the meta back onto the stack all stay as they are. Since the variable is local, nothing outside the method needs to change. I could also rename the return value inside `Cutter.chopTree` for consistency, but I'd need to look at that method first. No new test is needed beyond confirming that existing damage results are unchanged, for example cost 3 with factor 1.5 still adding 4.